The Apple sign-in call in OnboardingNetworkLayer uses operator names `x` and `j` on the RxJava Observable. These are not standard operators, so the method does not compile or behave correctly. Apple sign-in should pass its response through and show errors to the view, like the other onboarding calls.

`userAppleSignIn` builds its chain on `onboardingApis.userAppleSignIn`. It subscribes on the io scheduler and observes on the Android main thread. Then it calls `.x(...)` with an identity lambda and `.j(...)` with a lambda that calls `errorResponse.showError(cb, throwable)`. Neither name is a standard RxJava operator and their meaning is unclear. From the lambdas, the first is meant to pass the response through unchanged, and the second is meant to report a failure to the view as a side effect without swallowing it. That makes them `map` and `doOnError`. The other methods in this class probably already use these, but that still needs a look.

I considered `onErrorReturn` or handling the error in subscribe. I'm not using them, because `doOnError` keeps the error in the stream for subscribers and keeps the return type. The identity `map` is redundant, but keeping it matches the intent and the surrounding style. Any other odd operator names elsewhere in the class or project need checking too. A test should confirm that an API error reaches `showError` on the given view and still reaches the subscriber.